The puzzle's identifying field is called "moves" (getMoves, getMinMoves, getMovesCount), but it actually holds the puzzle's number. Code that keys finished puzzles, list item ids, level labels and ad or rate cadence on it reads as if it used a move count. Rename it so the code says what it means.

In this class, saveGuess stores puzzle.getMoves() in the "puzzle" column of the guesses table. The two loops that mark puzzles finished, or count them for the percentage, test the finished set against getMoves() too. That value is really the puzzle's number. MainView already compares it against 1680 for the final-puzzle message, and MainActivity shows it as the level label. The name is the only problem: anyone reading this would think progress is keyed by a move count. I'm renaming the accessor on Puzzle to getNumber and dropping the duplicate getMovesCount rather than keeping both, so only one name remains.

Here I only switch the three call sites to getNumber(). The stored value and the column name don't change, so existing saved progress should still match without a migration. The parcel field order stays the same as well. Elsewhere, GameProgress.getCurrentMinMoves, PuzzlePackAdapter.getItemId and the MainActivity callers have to follow the rename. A test should check that a saved guess marks the same puzzle finished afterwards, and that the completion percentage doesn't change.